ResultForwarder imports Intrinsics from an unclear package, o.r.c, and calls a one-letter method, e. Other classes use the standard Kotlin runtime helper. ResultForwarder should use the standard kotlin.jvm.internal.Intrinsics null check so it compiles against the real runtime and reads clearly.

Today ResultForwarder.consume casts its argument to TaggedValue. It then calls Intrinsics.e on it from o.r.c, with a label produced by TextDecoder.decode. After that it hands the result to target.callback if that callback is set. The name o.r.c.Intrinsics.e says nothing, and it ties this class to a package the other classes are moving away from. Files such as Progress, Snapshot, Key and RecordKey are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match.

The fix is to swap the import and rename the call. The null-check argument and its decoded label stay as they are, and the cast and callback forwarding stay the same. I will not touch the decode call or its arguments. A test should check that a non-null TaggedValue still reaches the callback and that a null value throws. After this, other uses of o.r.c across the project still need a look.